Across the wizard pages, error messages are fetched from Validator.errorMsg with bare numeric indexes such as 3, 11 and 20. These numbers say nothing about which message they mean, and they break silently if the table is reordered. Each lookup should name the message it means.

In this page, the case-3 branch of the data set check appends Validator.errorMsg[3] and disables btnMemberSelect. The DSN list button shows errorMsg[20] in a warning when the server's DSN lists are empty. A reader has to cross-reference the table to learn that 3 is the wildcard or incomplete-name message and 20 is "no DSN lists". The same literals recur in many other pages, along with 11, 45, 46 and 52. So the fix belongs in Validator as named index constants, not as local constants per page. Each page can then say errorMsg[Validator.DS_WILDCARD] or errorMsg[Validator.DSNLIST_MISSING].

I leave the switch case labels, such as case 3 and the `== 3` check before opening GenericImportWizard, as they are. Those compare the return code of Validator.dataset, which is a separate concern. The change should also be purely a renaming, so each constant must equal the literal it replaces. A test should assert that each constant's value matches the old index, so the message text shown stays the same.